Several local names in the new-request map screen make the code harder to follow than it needs to be. There is a generic `list` for the jurisdiction bounds, an `i` for the editor action, and a `result` for the jurisdiction key name. A `decodedString` holds bytes rather than a string. A `conData` bundle is unclear, and `text_textWatcher` is awkward. Worst, the geocoding callbacks take a parameter named `address_result`, the same name as a field that `finishWithResult` reads. The names should say what each value is, and nothing in the screen's behaviour should change.

This screen reads the jurisdiction bounds and perimeter, reacts to typing and the search action in `addressTV`, and reverse-geocodes camera positions or searches by name through `LocationService`. It then hands back an address and a `LatLng`. The logic itself is fine. The trouble is that several local names hide what the values are, so anyone reading or changing the code has to stop and work them out again. I want to rename them without touching a single expression's meaning.

The most misleading case is in the two `LocationCompletionHandler` callbacks. Their `Address` parameter is called `address_result`, and that is also the name of the field that `finishWithResult` puts into the result bundle. Inside `call`, the parameter shadows the field. A reader could easily believe `onUpdateLocation(address_result, ...)` passes the stored field, when it actually passes the fresh geocoder result. Renaming the parameter to `address` removes the shadowing. Before I settle on that name, I still need to check whether the class has a field or another variable called `address` that the callback bodies would then shadow. The bodies only touch `loadingAddressProgressBar`, `addressTV`, `location_by_name`, `getString`, `onUpdateLocation` and `onUpdateStreet`, so the rename cannot change what they resolve to.

The rest are clarity renames:
- The bounds list becomes `boundCoordinates`, which sits naturally beside `coordinates` for the perimeter. The north-east/south-west swap, which compares only latitudes, reads the same with the new name.
- In the text watcher, `text_textWatcher` is the slice `subSequence(start, start + count)`, meaning the characters just typed, so it becomes `typedText`.
- The editor listener's `i` is the IME action id, compared against `EditorInfo.IME_ACTION_SEARCH`, so it becomes `actionId`.
- The `result` from `getKey_name()` becomes `city`. That is how it is used: it is appended to the search text so geocoding stays scoped. The nearby comment already explains that it is the jurisdiction key name.
- `conData` becomes `resultExtras`, because it is the bundle of extras set on the result intent.
- `decodedString` becomes `imageBytes`, since `Base64.decode` returns a byte array that goes straight into `convertBytesToBitmap`.

I considered also renaming the fields, such as `address_result`, `latLng_result` and `location_by_name`, to a consistent style. Fields are read in more places, though, and possibly elsewhere, so that would widen the change and the review. Keeping to locals and parameters means every rename is confined to one method or anonymous class, and the compiler catches any use I miss. Field naming can be a separate change.

There are a few edge cases where a rename could silently rebind something. `text` is already taken in the editor listener, so `city` must not collide with it, and it does not. The `view` and `keyEvent` parameters stay as they are. In `finishWithResult` the bundle still receives the fields `address_result` and `latLng_result`, which is exactly why the callback parameter must no longer carry that name. The catch blocks and the `pointInPolygon` calls are untouched. Because these are all locals and parameters, no other file needs to change. The one exception would be if something elsewhere relied on the anonymous class's parameter name, and Java does not allow that.

A test cannot tell renames apart from the old code, so the point is to pin down that behaviour is unchanged. The project should compile, and the existing flows should act as before. A camera move should still fill the address through the callback. A name search should still append the jurisdiction key when it is missing and update the location. `finishWithResult` should still return `RESULT_OK` with the stored address and `LatLng` only when the point lies inside the perimeter. A base64 `data:` service icon should still render on its marker.